The record detail adapter chooses between the amount row layout and the detail row layout by comparing the view type to a bare number, 2. The reader cannot tell what that number means, and it can drift from the value the data side assigns to amount rows. The check should read as "amount row" and stay in step with the shared item-type definitions.

In onCreateViewHolder, RecordDetailAdapter compares viewType to the literal 2 in two places. The first decides whether to inflate RecordItemAmountBinding or RecordItemDetailBinding. The second decides whether to wrap the binding in RecordDetailAmountHolder or RecordDetailDefaultHolder. The comment before the second check warns that both checks must agree, or the binding cast fails. A bare 2 in both places makes that agreement easy to break and hides the meaning. It also clashes with the holder side, where the same sort of cleanup is giving the item types names through RecordInfo (ITEM_DATE and the others). In the old code, getRecordText also used 2, there for the date row, so the raw numbers were already hard to read across files. I would rather not keep a private constant in the adapter, because the meaning belongs with the other item types in RecordInfo.

I'll use RecordInfo.ITEM_TYPE_AMOUNT in both checks so they cannot diverge. I still need to confirm that it equals what the data gives for amount rows, since the class comment says view type 2 is the amount row. A test should check that an item with ITEM_TYPE_AMOUNT gets RecordDetailAmountHolder and that any other type gets RecordDetailDefaultHolder without a cast failure.